TaskRunner reaches into a serialization library's encoder utility just to null-check a country code when it updates the bandwidth meter. That ties network-monitoring logic to an unrelated serialization dependency. The null-check should rely only on the standard library, with the same behavior.

In the network-type update path, TaskRunner resolves a country code. It falls back to Locale.getDefault().getCountry() when the value is null or empty, then assigns it to defaultBandwidthMeter.o through AbstractEncoder.throwIfNull. That helper lives in serial.encoding, and it is probably the only reason the import is there. It couples this class to an encoder type for a trivial precondition. I'm replacing it with java.util.Objects.requireNonNull, which throws a NullPointerException on null and otherwise returns the argument.

After the fallback the value cannot be null, since Locale.getCountry() never returns null. Still, I keep the explicit check rather than assigning the value directly, which preserves the fail-fast intent. I still need to confirm throwIfNull throws an NPE too, so callers see the same exception type. I'll swap the serial.encoding import for java.util.Objects. I also want to check whether other files use the same helper, since changing those too would let the dependency go entirely. A test should pin down that a non-null country is stored unchanged in the meter.